Several constants in the GameText interface have names that don't match what they hold. mainMenuItems actually lists item categories, archiveMessages holds save-result text, and heroNames holds the answer choices for the quiz questions. Rename them so the names say what the data is. Misleading names make the menu, save and quiz code hard to follow.

The interface keeps shared UI strings. mainMenuItems holds 药品, 卷轴, 装备, 投掷, 任务, which are the item categories, not the main menu. archiveMessages only holds the "存档成功" message shown after saving. heroNames is a two-dimensional table of numbered answer choices, and it sits right after questions = buildQuestions(). Each row offers four options such as famous generals or women, so these are quiz answers, not hero names. I'll rename them to itemCategoryNames, saveResultMessages and quizAnswers. The values and order stay exactly as they are.

This is part of a wider naming cleanup. GameUtil, EncounterTable and DialogSequence are getting similar renames, and the battle test's reflective field names are being updated. Because these are interface constants, every class that uses these constants has to be updated in the same step, or it won't compile. I still need to search for all uses. Nothing should change at runtime, so I'd check that the existing tests still build and pass, including any that read these fields by name.